The BNPL button collector checks the `enabled` flag through an unclear helper, `a5l.j`, so its meaning is hard to read. It should use the standard Kotlin null-safe equality check instead. The TRUE/FALSE/null branching stays exactly as it is, and the code becomes readable and consistent with the rest of the codebase.

Right now `BnplButtonCollector` compares the nullable `enabled` value against `Boolean.TRUE` and then against `Boolean.FALSE` using `a5l.j`, whose name says nothing. From how it is used, it is probably a null-safe equals. With that reading, TRUE enables the button with the payments string (an empty string when `numOfPayments` is null), FALSE disables it, and null falls through both checks and does nothing. Each branch also requires `bnplButton` to be non-null. The same helper appears in other files here, such as the carousel refresh logic and the serializer default check. So the clean fix is to switch every call to `Intrinsics.areEqual`, which is the standard `kotlin.jvm.internal` null-safe equality, and to import it.

I am not replacing the calls with `enabled.equals(...)` or with an unboxing comparison. Either would throw on a null `enabled`, and null is a valid "leave alone" state. Before I remove the helper, I still need to check that it has no other behaviour. A test should cover all three values. TRUE calls `enable` with `""` when `numOfPayments` is null, FALSE calls `disable`, and null calls neither.